Opening Subscriptions from the drawer should show the subscriptions list on the main screen, loaded from the server, with one card per subscription showing the customer's name. Today the list never shows the server's subscriptions, so users cannot see their subscriptions at all.

The data-binding mapper resolves each layout id to its binding class by tag, for example "layout/subscription_overview_0" at case 127 and "layout/stock_location_layout…" just before it. There is no case for subscription_list_item, which is probably id 125. When the list adapter inflates that row through data binding, the mapper has nothing to return for it, so the cards never appear. I'm adding case 125. It checks for "layout/subscription_list_item_0" and returns a SubscriptionCardBinding. On any other tag it throws IllegalArgumentException, the same way the neighbouring cases do, and it needs the matching import.

Other pieces change alongside this. CustomerSubscription gains getters the card reads: title, date, amount, renewal date and status key. ListFragment now inflates its own binding in onCreateView. I still need to confirm that 125 really is the generated id for subscription_list_item and does not clash with another layout. The test launches MainNavigationActivity with action "subscription". It checks three things: that the ListFragment's "entity" argument is "subscription", that a GET to /api/v3/subscriptions is issued, and that "Acme Traders" appears in the list's text.